The search screen test only checks the voice path, and loosely at that. It feeds recognised speech into the field but never confirms which videos stay in the list afterwards. Typed searches are not covered at all. Nothing checks that a query with no matches empties the list and shows the "No results found!" message, or that clearing the field brings back all six entries and hides the message. The test should pin down what the list shows for typed and spoken queries. It should also wait reliably for the debounced, off-thread filter, so the assertions read the list only after it has been updated.

Today `shownIds` idles the main looper for 600 ms, then always runs 100 rounds of a 50 ms sleep followed by `main.idle()`, and returns whatever id list the adapter holds. The spoken-words test calls it only for its side effect and never looks at the result. So nothing proves the filter produced the right list. The fixed loop also burns the full five seconds on every call, which gets costly once I call it several times.

The filter's typing pause is not purely looper-driven. The posted check only filters when 300 ms have passed on the wall clock since the last edit. Robolectric's paused looper advances its own clock, but real time barely moves, so idling 600 ms can fire the check before 300 wall-clock milliseconds have passed, and nothing gets filtered. Before idling, I sleep 400 ms of real time so the check sees enough elapsed time. The filter then runs on its own thread and posts a new list back to the main looper.

To know when that post has landed, I capture the adapter's `getMyPlaylistId()` reference before waiting. Then I loop while the adapter still returns that same object, comparing identity, not contents. The filter publishes a new list, so a change of reference means the result arrived, even if it equals the old contents. The 100 × 50 ms cap remains as the ceiling for a loaded machine. I fetch the adapter once at the top rather than on return, and copy the list out so later updates don't mutate what I assert on.

I'd rather not add a test hook that bypasses the debounce. The test should exercise the real timing path, and the production code stays untouched.

Then I extend the test, renamed `typedAndSpokenWordsNarrowTheList`, to type first. "black sheep" should narrow the list to `USNURS2_20240102`. "zebra xylophone" should give an empty list, with `id_no_result_found` visible and its text reading "No results found!". Clearing the field should restore six entries and hide the view again. These expectations depend on the fixture data behind `openSearch`, which I should confirm. I also need the `TextView` import for the message check.

The `EditText` lookup moves up because typing now happens before the mic click. The final spoken result "count to ten" is now asserted to show exactly `USLEAR2_20240112`, instead of being waited on and ignored. One edge case: if the filter ever republished the identical list object, the loop would just time out and return the current list. The assertions would still catch a wrong result, only more slowly.